The lottery code keeps its prize items in `PlayerRecord`, a player-profile model that has nothing to do with lotteries. An item's id is stored as "coins", its type as "diamonds", its name as "title", its icon path as "avatarUrl" and its awarded quantity as "rank". This makes the parser, the award logic, the wheel listeners and the award dialog hard to read, and it is easy to misuse. Lottery items should have a model of their own whose field names describe what they hold. Behaviour should stay exactly the same.

The config parser builds an item object for each `item` element. It reads `item_id` into `setCoins`, `item_type` into `setDiamonds`, `item_name` into `setTitle` and `item_icon` into `setAvatarUrl`, adding "assets/lottery/" in front of the icon value. It then indexes the item by `getCoins()` in `itemsById`. Later, `LotteryBiz.getAwardItems` parses "id_rank" pairs and calls `setRank` on items taken from the shared map. The wheel listeners read `getCoins()` as the prize index, and the award dialog uses `getCoins`, `getRank` and `getAvatarUrl`. The code works, but a reader has to translate each field name in their head.

Renaming fields on `PlayerRecord` itself is not a good fix, because that class probably serves player data elsewhere and its names fit that use. The cleaner route is a dedicated `LotteryItem` model with `id`, `type`, `name`, `icon` and `amount`. Every lottery-side reference then moves to it: the parser's list, map, getters and local variable, plus `LotteryBiz`, the second and third wheel listeners and `LotteryAwardDialog`. The "id_rank" comments in `LotteryBiz` become "id_amount". Other files in the lottery flow, such as the first wheel listener and `LotteryDialog`, probably also cast to `PlayerRecord` and still need a look so the casts stay consistent.

This is a pure rename, so the mapping has to stay one-to-one. The id must still be the key in `itemsById`. The icon must keep its "assets/lottery/" prefix. The award dialog's JSON string must still use the form "1_<id>_<amount>" with commas only between entries. The fact that `LotteryBiz` mutates the shared item's amount in place stays as it is. Fixing that would be a separate change.

A test should parse a small sample config and check the following. Each item's id, type, name and prefixed icon come out correctly. `getItemsById()` is keyed by id. `getAwardItems` gives an item whose amount matches the configured pair. The award JSON string matches what the old code produced.